After a user accepts or refuses a contract in the find screen, the list refreshes immediately instead of after the contract update request returns. The refreshed list can still show the old contract state. The refresh should wait until the update has succeeded or failed.

Both dialog handlers now call findPresenterJava?.getContractUp with 2920 for agree or 2921 with the reasons JSON. They then call requestInfo() straight after it. A comment even admits the list may show stale state. getContractUp is asynchronous: the result arrives later in a subscriber's success or error callback. So the refresh races the update. I'll give getContractUp a trailing Runnable and run it from both the success path, after the toast, and onError, so the list refreshes either way. The Kotlin call sites pass { requestInfo() } as a trailing lambda. I prefer this to having the presenter refresh the view itself, which would tie it to this fragment. One edge case remains: Integer.valueOf(id) throws before any request, so the callback never runs then. Any other callers of getContractUp need updating for the new parameter.

The requestInfo call still happens while the dialogs are dismissed right away, just later. Tests relying on background requests need more time. TestBackend.settle waits until stub traffic goes quiet for a while, with a cap, because there is now a chained second request. The report-polling loop in TimetableListFragmentTest waits longer too. A test should pin down that the info request follows the contract-update response, on both success and error.